The URL constants in the share screen have misspelled, meaningless names. They are VEDIO_LABEL, VEDIO_LABEL1, VEDIO_LABEL2 and VEDIO_LABEL3. Nothing in a name says which one is a prefix, which is a suffix, or that there are two URL forms: the embeddable player (.swf) and the web page (.html). That makes the submit handler hard to read and easy to get wrong when someone adds a platform or changes which link a platform gets. Give these constants clear, correctly spelled names that describe their role. Every platform must keep sharing exactly the same URLs as it does today.

When the submit button is pressed, the handler builds a default strUrl from VEDIO_LABEL, mTextId and VEDIO_LABEL2. That is the player .swf address. For the sina, qq and renren branches it then replaces strUrl with VEDIO_LABEL1, mTextId and VEDIO_LABEL3, which is the .html page address. Qzone keeps the .swf default. The behaviour is fine. The problem is that the names hide it: "VEDIO" is a misspelling, "LABEL" describes nothing, and the numeric suffixes say nothing about which strings belong together.

I'll rename the four constants so each name states both the URL form and the position in the string: VIDEO_SWF_URL_PREFIX, VIDEO_SWF_URL_SUFFIX, VIDEO_PAGE_URL_PREFIX and VIDEO_PAGE_URL_SUFFIX. With these names, each concatenation reads as a matched prefix and suffix pair, and a mismatched pair would stand out. I considered a small helper method that builds either URL form from mTextId. That would cut the repetition across the three page branches, but it also restructures the handler. I want this change to be a pure rename with identical string values, so I'm not adding the helper.

The constants are private. Once every use in this class is updated, the compiler will catch anything I miss. The values stay exactly as they are, so the Sina content, which appends strUrl and the "(分享自@56网)" tag, and the URLs passed to shareToQQWeibo, shareToQZone and shareToRenRen do not change. I'll leave the existing comments about the empty-input check and the 140-character count alone.

Any test should lock in the URL each platform receives for a given mTextId. Qzone should get the player .swf form. Sina, qq and renren should get the .html page form. The Sina content should end with the URL and the tag. Those expectations should hold both before and after the rename.